The landing-page view model hands its work to helper objects whose names only record where they sit in the code, with nesting counters like "Closure1x25x3x1x1" or "Closure2". Examples are the lazy repository providers, the flash-sale filter and sort, the coroutine blocks for KOC content, VOD lists and lazy-loaded components, the view-count polling, the waterfall paging factory and the ad filter and sort. Reading or debugging this page means opening each helper to learn what it does. Please give every helper a name that says its purpose, with no change in behaviour.

PagesLandingV2ViewModel passes its work to small standalone objects instead of inline lambdas. There are nine lazy repository delegates: KOC, mall dollar, live show, live street, cash back, OCC, repurchase recommendations, recently viewed product and cart. In fetchFlashSaleRevampPageV2ProductList a filter runs over the result before the list is capped at 50, and a comparator orders the products against the requested productCode list. fetchKocContent passes a block to coroutineScope. The VOD fetch runs two async blocks, one for the EPG live list and one for the KOC VOD list. getWaterfallPagingFlow builds its pagingSourceFactory from an object. In setUpApi a filter and a comparator sit on the ad product sequence. The hero and EPG timers launch view-count fetches, saveViewedFeaturedLogo launches a block, and lazyLoadPageComponents launches four kinds of fetch: product lists, SKU promotion box search, waterfall tab search and counter-slider product briefs.

The trouble is only the names. Each one is the view model name plus the enclosing function plus a suffix like "Closure1x25x4x1" or "InlinedSortedByClosure2x1". That suffix encodes nesting depth and order, not intent. A reader at a call site cannot tell the promotion-box search from the waterfall-tab search without opening the class. The names also go stale as soon as code moves between functions or branches are reordered.

The code hints at another fix: fold these objects back into lambdas at the call sites. I am not doing that here. Inlining changes what each block captures and how it is built, and it would mix a pure rename with structural edits in a file this large. Keeping them as named types also keeps them usable on their own in tests. So I am renaming only. Every class keeps its constructor parameters in the same order, so each call site changes only the identifier. The arguments stay as they are, including the this@PagesLandingV2ViewModel receivers, newComponentsStartIndex, index, tabIndex and the literal 36 page size. The take(50) cap and the distinct().take(50).filterNotNull() for the counter slider also stay untouched.

The new names have to match what each object really does. For the ad filter I need to read its predicate before committing to a name that claims a top-twenty cutoff, because a misleading name is worse than an opaque one. The flash-sale filter likewise needs its predicate checked before I call it an open-product filter. One spelling differs: the cash back delegate goes from "CashBack" to "Cashback" in its provider name, and I want that to be a deliberate choice, used the same way in the class declaration.

The declarations of these classes live in other files, and each needs the same rename, ideally with the file renamed to match. I should also search the project for any other mention of the old names, such as tests or keep rules for shrinking, which probably exist for some of them. After that the build should have no unresolved references.

Since behaviour must not change, the tests should lock down the behaviour these objects carry rather than their names. Flash-sale results should keep the requested productCode order, with the cap of 50 applied before sorting. Ads should be inserted in ascending position order. EPG entries should still come before KOC entries in the VOD list. Lazy-load launches should still receive the right index and the 36 page size. If those pass after a clean build, the rename is sound.